On the friends list, when a pull-to-refresh fails (for example with no network), the pull header stays open as if still refreshing. The rows already shown stop working properly when tapped. A failed refresh should close the header and leave the current list fully usable.

OnRefresh sets userLoginInfos to null before it starts FriendsListRequestTask. It has to, because the method that applies the result only takes the new list when the held one is null or empty. If the request fails, Methods.disposeDataException makes onPostExecute return before listView.onRefreshComplete, so the header never resets. The adapter still shows the old rows, but the field behind them is now null, so tapping a row probably breaks.

I'd rather fix the cause than restore the list on failure. The result method will always replace userLoginInfos, so OnRefresh no longer clears it, and the error path also calls onRefreshComplete. A successful refresh then rebuilds the list with nothing checked, which I'll note in a comment. I still need to check whether a null result can get past disposeDataException. The test should cut the network, pull, and expect the hint_NoNetwork toast, the header back at "下拉刷新", and a tap on row 1 still showing the check mark.